The APK download thread carries small leftovers that IDE and lint inspections flag: a redundant cast when closing the input stream, an import that exists only for that cast, and a discarded call to read the content length. These should be cleaned up so the code reads clearly and warnings stop piling up, with no change in download behaviour.

In the download loop, after seeking the RandomAccessFile to startPos, the code calls conn.getContentLength() and throws the result away before checking responseCode against HTTP_PARTIAL. The value is never used. In the finally block the input stream is passed to IoUtils.closeQuietly after a cast to Closeable. An InputStream already is a Closeable, so the cast does nothing, and the java.io.Closeable import exists only for it. Once the cast is gone that import is unused. The result is inspection noise and readers left wondering whether these lines matter.

I'm dropping the dead call, the cast and the import. I'm not putting the content length to use, because that would change behaviour. I should check that closeQuietly still resolves the same way without the cast; raf is already passed without one, which suggests it does. It's worth a check that the discarded call wasn't relied on for a side effect, since getResponseCode has already run at that point. Nearby classes get the same kind of cleanup. There's nothing new to unit-test; a ranged download should still work for a 206 response and still close the stream.